After muting or unmuting a chat, lookups of that chat by name can still return the old mute state, because the name-keyed cache keeps the stale object. Muting and unmuting should be reflected immediately by every lookup path, so notifications and the UI honor them.

Right now mute and unmute set muteUntilTime on the Chat passed in, write it through chatDao.update with EntityConverter.toChatEntity, and fire dataNotification.notifyChatChanged. Nothing touches cacheChatByName, so a caller that resolves the chat by name can get a cached instance that still has the old muteUntilTime. That happens whenever the cached object is not the same instance that was just changed, for example one loaded earlier from the database.

The simplest fix is to clear cacheChatByName after the DAO update and before the notification, so listeners that respond to the change re-read fresh data. I am clearing the whole cache rather than evicting one entry. Mute is rare, and I am not sure the cache key is exactly the chat's name, so a full clear avoids guessing. Other methods that update chats probably need the same treatment, and I should look at them. A test should fetch a chat by name, mute it, fetch by name again and see the new muteUntilTime, then check that unmute brings it back to 0.